The match screen's initial-load observer no longer lines up with the current data and widget APIs. It builds the playbook card and the playbook guide card with MatchData and GuideData argument names that have been renamed. It also sets the loading container's state by assigning to a `status` property, which no longer matches how StatusContainer exposes that state. The observer should build the same items as before, at the same positions, using the current field names. It should switch the loading layout to normal, empty or error through the container's setter, so the match list loads and shows its states correctly again.

Today the observer builds two extra cards. It inserts a playbook card at index 0 with type 3, the playbook info, the unread count in `btnStatus`, and the playbook id in `nextConversationId`. It inserts a guide card at index 2 with type 1 and a GuideData built from `msg1`, `msg2`, `img`, `firstPosition` and `nextPosition`. These names no longer fit the models. MatchData now calls them `itemType`, `playBookInfo`, `playBookunreadCount`, `playBookId` and `guideData`. GuideData now calls them `title`, `desc`, `res`, `event` and `number`. I'm mapping each old argument one-for-one onto its new name and keeping every value: empty strings, R.drawable.bg_guide_playbook, 3 and 3, and the insert indices 0 and 2. The list should come out the same as before. I'll keep `playBookunreadCount` spelled exactly as the model declares it, odd casing and all.

For the loading layout, StatusContainer declares `override fun setStatus(status: Int)`, and the other fragment helpers in this batch are moving to calling it directly. So I'll replace the `status =` assignments with explicit `setStatus(...)` calls. There are three spots. One is the delayed switch to STATUS_NORMAL inside the 100 ms Handler post, before `showByAnimation`. The other two are the failure branch: STATUS_EMPTY when `matchDataResult.isEmpty()`, else STATUS_ERROR. Calling the setter directly avoids relying on a Kotlin property mapping that may no longer resolve.

The container's setStatus returns early when the status is unchanged, so calling it again with the same value is harmless. Other places that build MatchData or GuideData with the old names probably need the same rename, and I still need to check them. A test should check that, after a successful load with a playbook conversation, item 0 has itemType 3 with the right unread count and id, and item 2 is the guide card. It should also check that the empty and non-empty failure paths set STATUS_EMPTY and STATUS_ERROR respectively.